The composition-local holder for theme values (surface colour, colours, features) is being renamed from ThemeLocals to EnvironmentLocals across the UI code. FriendRequestStatusRow still reads its row background from the old holder. It needs to move to the new name so it keeps compiling and keeps the same surface background as the other rows.

FriendRequestStatusRow builds its row modifier by passing BackgroundColor.DEFAULT and ThemeLocals.current(composer).surfaceColor to BackgroundModifier.background. The holder that supplies that current value is now called EnvironmentLocals. Sibling components such as LazyUserListSection and ClickableLabelRow read surfaceColor through EnvironmentLocals.current(composer) in the same call pattern. ShareMenu, ItemList3 and the others use EnvironmentLocals.COLORS, colors or FEATURES. Once the old name is retired, this call site would no longer resolve, so I swap the receiver and keep the same surfaceColor field. I am not adding an alias for ThemeLocals, because the sweep is meant to retire that name rather than keep both around.

Nothing else in this block changes: the remembered start value, the default measure policy, the key hash and the locals map stay as they are. Other files still referencing ThemeLocals probably need the same update, and a project-wide search should confirm none remain. A test, or a compile check, should show the row still gets the provided surface colour as its background.